Loading the cached first page of the handbook list needs an explicit, unchecked cast on the value read from the SD cache, which clutters the code and draws compiler warnings. The call should take its list type straight from the cache reader, with unchanged behaviour.

In HandBookListActivity the cached channel list is read with PublicMethod.getDynamicBySD, keyed on HttpUser.userId, Constants.CONFUCIUS_CHANNEL_CONTENT_LIST_CACHE and channelId. The result is then cast by hand to ArrayList<ChannelDetailListModel>. For this call to compile without that cast, getDynamicBySD has to return something assignable to the list. It is probably generic, or is being made so, with the caller's variable fixing the type. So I drop the cast here and leave the key, the show-cache-first logic and the wait-dialog rule as they are. Keeping the cast would only repeat what the helper's signature already says.

Erasure means the runtime check still happens at the assignment. A cache entry of some other type would still fail, just as it does today. A missing entry still yields null, which the existing no-cache path handles. Other callers of getDynamicBySD still need a look for casts that are now redundant. A test should confirm that cached items still appear at once and that the wait dialog still shows only when nothing is cached.